The genre, search, series and movie listeners in the Android UI set view visibility with raw integers such as 8 and 0. A reader has to know by heart that these mean hidden or shown, which makes the show and hide logic for shimmer, empty-state and list views hard to follow and easy to get wrong. Visibility calls should say plainly what state they set, and behaviour should stay exactly as it is.

In GenresLoadListener, the response handler stops the shimmer and calls setVisibility(8) on the shimmer FrameLayout. It then stops the swipe refresh and sets the CoordinatorLayout to 0 or 8, depending on the branch guarded by the comment about hiding it. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes clear that the empty-state container is shown in one branch and removed from layout in the other. The file has no import for android.view.View yet, so I need to add one. I am choosing View.GONE over View.INVISIBLE because 8 is GONE and I want to keep the exact layout behaviour.

The same literals show up in GenresRefreshListener, GenresErrorListener, SearchSuccessListener, SeriesRefreshListener and MovieRefreshListener, so I am making the same change in each of them so the code reads consistently. Other listeners probably need the same check. I am leaving the null checks and the throw paths alone. No new test is strictly needed, but an existing check that the empty state ends up VISIBLE or GONE after a load should still pass.